The automatic unload cycle can stall. When the process manager refuses to start a sub-process because another one is already running, the loop still waits for that sub-process to end, and that end never comes. Also, all the unload work for an uploaded pocket runs inside the block that takes a pocket from the list, which can hold up other users of that list. Both should stop blocking.

In manageTourToUnload, the first uploaded pocket is taken from m_uploadedPockets inside an outer block whose header is not in the lines I'm working from. It is probably a synchronized section on the list. All of the work that follows then happens inside that same block: the tour lookup through TourMgr, the check against the unload list, and the unload itself. I want the block to do only one thing, pull the pocket out into ppc. Everything else should run after the block closes and be guarded by ppc != null. The "No uploaded pocket available now" message moves to the else of that null check, so it still logs exactly when the list was empty. The body of the tour handling, including the "Strange !!!" severe log, stays as it is and only moves out of the block.

When starting a sub-process, executeSubProcess returns null if another sub-process is running. Today we log the alert and then call waitForSubProcessEnd(proc) anyway, which probably waits on a process that never started. I'll call the wait only when th is non-null. The cleanup after it, removing m_myProcessObs and clearing the dialog's sub-process, still runs in both cases. A test should make executeSubProcess return null and check that the method returns without blocking. A second test should check that pockets can be added to the list while an unload is in progress.